The live load-error policy is hard to read. Its "do not retry" result is a bare negative number, and the doc comment about the 404/410 give-up flag sits on the wrong field. It should read plainly, like the rest of the player code being tidied, with playback behaviour unchanged.

In LiveLoadErrorPolicy the give-up branch of getRetryDelayMsFor sets notFound and returns -9223372036854775807L, with the comment "Unset time: do not retry". That value equals ExoPlayer's C.TIME_UNSET, so I return the constant instead. The loader then gets exactly the same value, and the intent is obvious without the comment. Keeping the literal next to a comment invites drift, and a local constant would duplicate the library's own. This matches the wider cleanup, which replaces other magic numbers such as 8 and the extension-renderer modes with named constants. It also renames misleading identifiers.

The Javadoc says the flag is "set only by the 404/410 give-up branch" and cleared only by setLive, but today it sits above live. I move live above that comment so the Javadoc documents notFound. A test should check that the give-up branch still returns C.TIME_UNSET and sets notFound, and that the retry-delay path still returns its capped delay.